The release-second-hand-goods screen is hard to read. Loop and local variables carry throwaway names such as `tmp`, `str1`, `str2` and `i`. The address-picker result is checked against a bare literal `1` instead of the address screen's own result code. Please tidy this so the names say what the values are and the address check visibly ties to the screen that returns it. The same cleanup is being done in sibling release screens. Nothing should change for users: accessory joining, the publish-limit text with its link, the address pick and the activity-input broadcast must all behave as before.

Right now `ReleaseSecondHandAct` builds the accessories string in two places. Both loop over `accessoriesList` with a variable called `tmp` and append each selected item's name plus a `|` separator to a `StringBuffer`. The publish-limit notice builds a spannable from three resource texts and two numbers held in `str1` and `str2`. `str1` is `publishLimitNum`. `str2` is the remaining count, clamped to zero when `publishLimitNum - userPublishNum` is zero or less. The link span's start is then computed from the lengths of all five parts minus 8. `ActivityReceiver.onReceive` names its intent `i`. In `onActivityResult`, the address-choice branch tests `requestCode == FLAG_TAKE_PIC && resultCode == 1`.

None of this is broken. It is just opaque. `tmp` hides that the loop is walking accessories. `str1` and `str2` only make sense after reading how they are built. The span-start sum is the riskiest spot, because the link's position depends on adding exactly the right lengths. The literal `1` is the worst of these: a reader cannot tell it is the address picker's result code, and nothing links the two if that screen's code ever changes.

My plan is to rename `tmp` to `accessory` in both loops, `str1`/`str2` to `limitNumStr`/`remainNumStr`, and `i` to `intent`. I will also compare `resultCode` against `ChooseAddressAct.ADDRESS`. I prefer referencing the picker's constant over adding a private constant in this activity. A local copy would still drift if the picker changes, while the picker's constant keeps one source of truth. `OldForNewReleaseAct` and `ReleaseSecondHandActV275` get the same address change, and similar renames like `fittingName`, `scrollLp` and `launchIntent` go into `ReleaseSecondHandActV275`, `PersonalSpaceActV271` and `SPHDealAct`, so the screens stay consistent. I am deliberately not merging the two accessory loops into a helper or otherwise restructuring things. This is a naming pass, and I want it easy to verify as behaviour-neutral.

The key thing to confirm is that `ChooseAddressAct.ADDRESS` really equals 1 and is what that activity passes to `setResult`. If it differs, address selection quietly stops updating the form. I still need to look at the picker to confirm the value and that the field is static and accessible here. Beyond that, the renames have to be complete within each scope. In the span calculation, every occurrence has to switch together so the sum stays `txt1 + limit + txt2 + remain + txt3 - 8`. The existing comment already notes that the link depends on `release_goods_txt4` ending in the 8-character link text, and that stays as it is.

The broadcast receiver also keeps its current shape. It still null-checks the intent and then calls `getAction().equals(...)` on the `com.MIRIVO.sph.action_show_activity_input` action, only under the new name. I am not changing that logic in this pass. The on/off tag and the switch image it sets stay identical.

A test should pin down a few things. Returning from the address picker with `FLAG_TAKE_PIC` and the picker's result code should still fill the contact fields from `key_addr_data`. The accessory string for a given selection should be unchanged, for example two selected items giving `name1|name2|`. The publish-limit text with limit 10 and 12 used should show 0 remaining, with the span still covering the last 8 characters. Firing the show-activity-input broadcast should still reveal `activityInputLayout` and set the switch tag to "on".